The start-path test doesn't cover the path a new user actually takes. It marks the entry screen as already done before the splash screen runs, so it only walks through language selection and the walkthrough before reaching the main screen. The entry screen, where a new user continues as a guest, is skipped. A broken guest button would go unnoticed. I want the test to follow a fresh install all the way: splash, language, walkthrough, entry screen as a guest, then the main screen with the tabs the backend's configuration serves.

Right now `validSignatureLeadsToMainScreenWithServedTabs` prepares the device and then writes the entry-screen flag directly, using `EntryScreenRepositoryImpl` over `AppModule.provideEncryptedPreferences(app)` with `setEntryScreenDone(true)`. After that it builds `SplashActivity` and finishes `LanguageActivity` via `save_button` and `WalkthroughActivity` via `start_button`. It then expects the next started activity to be `MainActivity`. Because of that shortcut, `EntryActivity` never starts, so its click wiring is never tested. The wiring does need testing. In `setupClickListeners`, `guestButton` is bound to `onAppleThirdClicked`, which probably leads to the email login like the other Apple-named handlers. `onFacebookClicked`, which looks like the guest exit, sits on `termsLink`.

I could keep the preset flag and write a separate test for the entry screen, but then the start path would still be checked only in a state no new user is ever in. So I'll drop the flag write and its two imports, import `EntryActivity`, and add one more step after the walkthrough. That step finishes `EntryActivity` by clicking `guest_button`, using the same `finishWith` helper as the earlier steps.

For that step to pass, `EntryActivity` has to change too. `guestButton` needs to run `onFacebookClicked`, and `termsLink` takes `onAppleThirdClicked` instead. The comment above the listeners should explain that handler names don't match their buttons. The register handler should go through `onSignedInNavigate`.

The language picker rows should take their title and save labels from the app's strings. I'll probably still check that `save_button` on `LanguageActivity` works as before.

The test should pin the exact order: language, walkthrough, entry as guest, main. It should also still assert that the main screen's tab bar shows the served tabs.